When a video's width, height or duration is missing, the clip-selection list keeps the dimension and duration labels from whatever video was last bound to that recycled row. A row then shows another video's size or length. Rows with missing values should show those labels empty.

In ClipSelectFirstAdapter's bind, holder.dimension.text is set only when both videoMeta.width and videoMeta.height are non-null. holder.duration.text is set only when videoMeta.duration is non-null. RecyclerView reuses view holders, so when a value is missing the label keeps the text from the previous bind. That is stale data from a different clip. The fix is to assign each label on every bind: the formatted "widthxheight" string or the duration string when the values exist, and an empty string otherwise. I write each as an if/else expression assigned to the label, so the property cannot go unset on any path.

The same pattern sits in ClipOrderVideoAdapter and GalleryAdapter, so I apply the same fix there and update their comments. The rest of the bind, including the click listener that passes the bind-time videoMeta, does not change. A test should bind a holder with full metadata and then rebind it with null width (or null duration). It should check that the matching label becomes empty rather than keeping the earlier value. It should also check the case where only one of width or height is null.